The ButterKnife view bindings for the user screens, such as PersonInfoModifyFragment's, look up their views through helpers with unclear names (a_2.a and a_2.b). A reader cannot tell what each call does or how the two differ. This makes the bindings hard to review and maintain, and they are easy to break against the library in use. The bindings should use ButterKnife's standard, readable helpers and keep exactly the same ids, field descriptions and view types. The app's behaviour should not change.

Each binding constructor fills the target's fields from `source` in one of two ways. `a_2.a(source, id, description)` takes no class argument and is used for plain views such as `graphPanel` and `voicePanel`. `a_2.b(source, id, description, Class)` passes a widget class such as `LabelLayout.class` and is used for the typed rows: `nickname`, `birthday`, `tagline`, `interest`, `occupation` and `school`. The arguments match ButterKnife's required-view lookups. I read `a` as the untyped lookup and `b` as the typed one, but the names say nothing, so I take that from how each call is used.

I will map every `a` call to `Utils.findRequiredView` and every `b` call to `Utils.findRequiredViewAsType`, and import `butterknife.internal.Utils`. The ids, description strings and class arguments stay as they are. I am not hand-writing `findViewById` with casts. That would drop the library's error reporting and break the pattern every other binding follows. The same switch applies to the other `_ViewBinding` classes, including TalentApplyFragment, PhoneLoginFragment, ReportFragment, MyTalentOverviewFragment, PersonLiteModifyFragment and LoginEnterFragment. I still need to check that the ButterKnife version on the classpath provides `butterknife.internal.Utils` with these methods. I also need to check that the `unbind` bodies and the fields themselves need no edits.

The two panels stay untyped, so their fields must still accept the `View` that `findRequiredView` returns, and I should confirm their declared types. Some ids differ from their field names, such as `commit` bound from `R.id.reports` and `login` from `R.id.phone_login`. I must keep those ids as they are. A test should inflate each layout, build the binding, and check that every field is non-null and of the expected class. It should also check that a missing id or a mismatched type fails with an error that names the description string, such as "field 'graphPanel'".